Our adapters, fragments and dialogs still cast every findViewById result to its concrete widget type, for example LinearLayout, ImageView, TextView, Button or ProgressBar. The lint tooling now flags these casts as redundant, which adds warning noise and repeats the type already given by the field or variable. We want those redundant casts gone throughout the app, including the podcast list adapters, the search adapter and the episode and emission fragments. Nothing the user sees should change, and the code should compile without these warnings.

Today ListMyPodcastsAdapter fills its ViewHolder with explicit casts: mPodcastLayout to LinearLayout, mPodcastLogo to ImageView, and mPodcastName, mNewPodcast and mDeleteTxt to TextView. The delete-confirmation dialog also casts the cancel_remove_podcast_btn and remove_podcast_btn lookups to Button. The same pattern appears in ListPodcastAdapter, ListPodcastSearchAdapter, EpisodeFragment and EmissionFragment, and probably in other files too. The casts exist because findViewById used to return a plain View. The project is probably compiled against a platform or support version where findViewById is a generic method returning T extends View. That lets Java infer the type from the assignment target, so each cast is now redundant and lint reports it.

I am dropping the casts at each assignment and keeping the declared field and variable types as they are. Those declarations now carry the type information the casts used to provide. I could switch to view binding or a binding library, but that would be a much larger change than this cleanup needs. Behaviour stays the same: a wrong id or widget type still fails at runtime with a ClassCastException, because the compiler inserts a checked cast at each assignment. A missing view still returns null, as before.

The cast on convertView.getTag() in the else branch stays. getTag returns Object, so that cast is still needed. Across the changed files I only touch findViewById calls on convertView, getView() and dialogs. No new test is needed. A successful build, plus opening each list and the delete dialogs once, is enough to confirm the views still bind.